The add-text dialog's "finished" broadcast constant is misspelled as ADD_TEST_… rather than ADD_TEXT_…, which misleads anyone reading or searching for it. Alongside this, the dialog code carries redundant casts that add noise. The name should read correctly everywhere it is used, and the intent string and behavior should stay unchanged.

AddTextDialogFragment declares ADD_TEST_DIALOG_FINISHED_BROADCAST with the value "intent_add_text_dialog_finished" and sends it from onDestroy. That way listeners hear about it whether OK or cancel closed the dialog. The "TEST" is just a typo for "TEXT". I rename the constant to ADD_TEXT_DIALOG_FINISHED_BROADCAST. I keep the string value exactly as it is, because receivers match on the action string. EditScreenshotActivity refers to the constant in its IntentFilter and in editorReceiver's action check, so both places must use the new name or the build breaks. Other references probably need a search too.

While I'm in this file, I drop the (FrameLayout) cast on findViewById. The generic return type infers it, so the cast adds nothing. The same cleanup fits the other dialog fragments, and I'm removing similar casts on bean fields elsewhere. Behavior should not change. The main check is that the dialog still closes into placeText() in the editor, which shows the filter and the receiver still agree on the action.